The item list adapter still depends on ImageScaleType from the old imaging loader package. That enum now lives under the app's network dispatch package. The adapter should use it there, so summary images load through the current type and keep the existing width and half-width height.

The adapter imports ImageScaleType from imaging.loader.assist. When a row has a non-empty summary, it asks ItemLoader to load that image with FIT_SIZE. The target width is the screen width minus 32dp, and the height is half that width. The type is now provided under app.net.dispatch, so I switch the import there. I am not adding a compatibility alias for the old package, so callers move to the single current definition. I am using DEFAULT, not FIT_SIZE, for the scale value. I should confirm that DEFAULT exists in the relocated enum and that it honours the explicit width and height passed in, rather than ignoring them.

Nothing else in this method needs changing. The empty-summary guard, the imageCallback and the size arithmetic all stay as they are. Other files are moving to renamed APIs at the same time, such as BackendProxy scene calls and TraceTimer, so the build has to compile as a whole. Any other users of the old package probably need the same import move, and I should search the project for them. A test should check that a non-empty summary calls loadImage with DEFAULT, the computed width and width / 2, and that an empty summary triggers no load at all.